The business-service screen still reads industry names through the leftover IndustryDao2 accessor, while the rest of the app is moving to a single IndustryDao. That stray duplicate should go, so this screen uses the same industry data access as everything else and the old class can be dropped.

Right now BusinessServiceShowActivity keeps a field typed as IndustryDao2 and creates it during setup. It has to exist before populateIndustries runs, because that method reads industry names through it. The setup also hides emptyView up front. The other activities that touch industry data (OrderConfirmActivity, PromotionDetailActivity) are switching to IndustryDao as well. PromotionDetailActivity even held both types at once. So the only reason this screen depends on IndustryDao2 is history. I'll retype the field, the import and the construction to IndustryDao and leave the order intact, so the DAO is still built right before populateIndustries.

The risk is method signatures. Whatever populateIndustries calls on the DAO must exist on IndustryDao with the same meaning, and the name lookups still need a look. PromotionDetailActivity's change from findAll to getAllIndustries suggests the API isn't identical, so I'll check the calls made here. A test should confirm that opening the screen with an industryCode still lists the same industry names, and that emptyView stays hidden unless populateIndustries decides to show it.